The folder screen fills its item list once and then goes stale. When files are added to or removed from a vault folder, the open screen keeps showing the old list until it is rebuilt. The list should follow the folder's files as they change, and an unknown folder id should fall back to the vault root. At the same time, preferences, vault and task types now live under the app's own packages, and the folder screen's argument and serializer types have new names. The folder code, including its view-model factory and its folder-deletion path, has to keep building and working against these types.

MultiCaseLambda is a multi-branch Function1 that holds several small pieces of folder logic. In case 0 it casts its target to FolderArgs and builds a FolderViewModel. It passes in CryptoPreferences from the provider, the vault, the app context read through appContext.instance, and args.folderId. Case 7 uses an OpenPolymorphicSerializer to build a serial descriptor. The deletion branch walks a folder's files by calling the files delegate's getValue with RealmCipherFolderEntity.properties[0], so that the files are deleted before the folder itself. All of this depends on names that are moving: CryptoPreferences moves from crypto to app.preferences, FolderArgs becomes ViewerPage, and the serializer type becomes PolymorphicSerializerSpec.

The behavioural part lives next to this class. KeyConfig gets a flow of a folder's files keyed by folder id, falling back to rootFolder when no folder matches. A new observer collects that flow and writes each list into the view model's stateFlow, using a compareAndSet retry loop. The observer reads owner.folderId, so the id that case 0 passes to FolderViewModel matters more than before. It must still come from the page argument's folderId, which ViewerPage has to expose. I also switch the context argument to appContext.a. The name is unclear to me, but it is the field the component now provides. For the deletion loop, I call realmCipherFolderEntity.getFiles() instead of reaching into the delegate and the properties array. That way the loop no longer depends on the order of the entity's delegated properties. I keep the null check on the entity, and I keep files being deleted before the folder.

Tests should check three things. First, the factory lambda builds a FolderViewModel whose folderId equals the page argument's. Second, deleting a folder removes its files first and leaves nothing behind. Third, adding a file to the folder updates the items in stateFlow without rebuilding the screen, and an unknown id shows the root folder's files.